When reading the SQL update response fails with an I/O error, the update manager still reports the connection as finished successfully. That hides a broken or partial download from callers. An I/O failure while reading the data should end the connection in a failed state.

Right now, after an HTTP 200 with a non-null entity, the code calls didReceiveData() and then unconditionally calls connectionEndedWithState(ESSqlDataFinished). Reading happens in a try block. An IOException there is only logged through LogMgr.error, and the reader is closed in finally. Nothing records the failure, so the caller sees Finished even when the read broke partway through.

I'd rather not restructure didReceiveData to throw or return a result. The smallest fix is to set mSqlDataState to ESSqlDataFailed in the IOException catch. Then the 200 branch can pass Failed to connectionEndedWithState when that state is set, and Finished otherwise. This probably assumes the IOException handler belongs to the reading path that didReceiveData drives, and I still need to confirm that.

One thing to check is where mSqlDataState gets reset. If a stale Failed carries over from an earlier run, a later good run could be reported as failed. I also need to look at whether connectionEndedWithState overwrites mSqlDataState itself.

A test should make the response stream throw IOException and check that the ended state is Failed. A clean read should still end as Finished.